In the narrow-nose tool, if the user drags the slider up and then back to zero, the effect is undone on screen. Confirming afterwards still commits the earlier non-zero strength as the step parameter, so the saved edit disagrees with what the user sees. Confirm should record zero in that case.

narrowValue is written on worker threads and is only updated in the branch where progress is non-zero. In the branch that undoes the effect, the code redoes the noseProcessor as needed and calls syncState, but narrowValue is left alone. confirmApply then commits whatever narrowValue last held, which is the stale strength from before the user returned to zero. The doc comment even describes this: only non-zero values are stored.

The smallest fix is to set narrowValue to 0 in the undo branch, after syncState, and to update the field comment so it says the value is 0 once the effect is undone. I'd rather not have confirmApply infer zero from processor state, because that would need new cross-thread reads. ContouringFragment's currentValue has the same flaw in its undo path and needs the same reset. Other multi-face fragments probably do too and still need a look. A test should drag to a non-zero value, back to 0, confirm, and assert the committed parameter is 0. A straight non-zero confirm should still commit that value.